HomeFragment has several spots that are hard to read. A rotate animation sits in a variable named animSlideDown. A local list of destination ids has the same name as the destinationList property, so the code has to write this.destinationList to reach the property. The source-id list is called sourceList even though it is filled into originList. The deals parsing casts promotionCoupons to List<PromotionCoupon>? over and over. I want these cleaned up so the names match what they hold and the casts are gone, with behaviour exactly the same. This is part of a wider naming tidy-up across the app.

In HomeFragment, the swap handler loads R.anim.rotate_clockwise and starts it on imgRotate, but the variable is called animSlideDown. That name is a leftover and misleads anyone reading the handler. I'll rename it rotateAnimation. Only that variable changes: the same animation is loaded and started on the same view.

The destination branch is the worst case. It sets the destinationList property to a fresh mutable list and then declares a local val with the same name, a MutableList<String> of destination ids. Inside the loop, the unqualified name means the id list, and this.destinationList means the property, and putDestinationCity gets this.destinationList. It works, but the shadowing makes it easy to drop a "this." and push id strings into the wrong list. I'll rename the local to destinationIdList. After that, unqualified destinationList only ever means the property, and the qualifiers can go. The dedupe check, what gets added, and the argument to putDestinationCity stay the same. createSourceList has the same pattern without the shadowing, so I'll rename sourceList to originIdList to pair with originList.

In the deals response, each use of promotionCoupons after the null check is wrapped in a cast to List<PromotionCoupon>? followed by !!. The casts probably do nothing, because the property should already be typed as a list of PromotionCoupon. That is my reading from how it is indexed; I still need to check it against the DealsModel declaration, since the cast could be what supplies the element type for applicableBookings and description. If the declaration is typed properly, I'll drop the casts and keep the !!. The surrounding null check already guards that, and promotionCoupons is probably a var, which is why smart cast doesn't apply. Once the casts are gone, the PromotionCoupon import is unused and can be removed. I'm choosing not to go further and rewrite the loop with filter/mapNotNull or a local val. That would make a rename change harder to review, and the goal here is the same code with better names. The check on the literal "1st booking" and the order of additions to couponsList stay as they are.

This fits a broader naming pass elsewhere, such as feedbackTypesHash becoming feedbackTypes in AppData and SplashActivity, and a few renames in payment and wallet screens. None of those touch this fragment's logic, but I'll do a compile to catch any reference I miss.

There's no new behaviour to test. A useful check is that, for a resultList with repeated destination and origin ids, the stored destination cities and originList still come out with one entry per id, in first-seen order. A deals response with mixed applicableBookings should still produce only the "1st booking" descriptions in couponsList.